A plugin's web requests cannot go through PluginWebRequestJob. The job is invoked with a PluginScope, but the plugin page's message handling deals in NetworkRequest objects. The job should take the network request at each call, so web requests from a plugin page reach the view model.

Right now PluginWebRequestJob is a suspend (PluginScope) -> Result<Any?>. It holds only the MusicViewModel and the PluginRequest. On each call it forwards requestParams.id and the given scope to viewModel.executePluginWebRequest. WebMessageHandler's requestHandler is typed around NetworkRequest, so this job's input type does not match what the page side deals in. I could write an adapter that turns a NetworkRequest into a PluginScope. That adds a conversion layer and probably loses request detail. Changing the job's function type to take NetworkRequest directly is simpler. The id-only forwarding stays as it is, and the parameter keeps the name scope.

The return type stays Result<Any?>. The handler expects Result<JSONObject>, so whoever wires the two together probably still needs to map the value. executePluginWebRequest has to accept a NetworkRequest as its second argument, which still needs a look. So does every place that builds this job or invokes it with a PluginScope. A test should invoke the job with a NetworkRequest and check that the view model receives requestParams.id and that same request object unchanged, and that its Result comes back as is.